The list menu's top bar is drawn through the generic StatusBar status panel. The info box in MenuPanel is moving to the battle HUD's own drawing. The list menu should also get its currency bar from the battle HUD, so both menus draw their top HUD through the same owner.

Right now ListMenuPanel calls StatusBar.drawStatusPanel after the empty-list text and before it draws its child buttons. It centers the panel with Screen.centerX - StatusBar.width / 2, uses a y of 0 plus BattleScreen.shakeOffset, and passes false and 0. MenuPanel.drawInfoBox is being switched to BattleHud.drawPlayerStatus, so StatusBar is probably being phased out as the drawer for these bars. If the list menu keeps its StatusBar call, it becomes the one caller left on the old path.

I'll call BattleHud.drawCurrencyBar with the same arguments: centerX, the shake offset, false and 0. The centering has to use BattleHud.barWidth, not StatusBar.width, or the bar will sit off-center if the two widths differ. I still need to confirm that drawCurrencyBar reads false and 0 the way the old call did. A test should check the bar's x position, that it follows the shake offset, and that it still draws before the child buttons.